The coupon adapter's binding code is cluttered with casts the compiler doesn't need. The view lookup for the right-hand view is cast to View, and each unavailable-reason entry is cast to String. This noise hurts readability and draws lint warnings. Clean the casts out without changing what any coupon row shows.

In onBindData, the right-hand view is fetched with holder.getView(R.id.view_right) and then cast to View. That cast is probably a no-op, since getView likely already returns View; I should confirm that before relying on it. The other views, such as the LinearLayout, TextView and ImageView, need their casts and keep them. getUnavailableReason() is read three times with a String cast. Two reads sit in the loop that assigns an unused local str, and one builds the tvNoUse text from element 0. If the method returns a List<String>, which the String casts suggest, those casts are redundant. I need to check its declared type in CouponData. If it turns out to be a raw List, removing the casts would break compilation.

I am keeping the scope narrow. I will drop only the casts and leave the dead loop and the other casts alone, so behaviour cannot change. Display stays the same: the first reason appears after the "不可用原因：" prefix, and a null or empty list clears the text. A test should check that a row with reasons shows the first one and that a null or empty list leaves tvNoUse empty.